Several screens, including the subscription screen, look up their views through a separate hand-kept holder of view IDs instead of the IDs the build generates from the layouts. The holder can fall out of step with the layouts whenever a view is added, renamed or removed, and it adds a second place to keep in sync. Each screen should refer to its views by the layout's own generated IDs. Every screen must keep the behaviour it has today: the same views found, the same click handling, video playback and visibility changes.

Right now SubscriptionActivity finds every view by passing a `ViewIds` field into its `findView` helper. In `onCreate` that covers txt7day, lnBuyNow, txtPurchase, main2, btnTrial, text_cancel, text_cancel_2, videoView and shimmer_text. `playTrialVideo` uses main2, videoView and videoView2, and `onPause` and `onResume` use videoView. One branch of the failure handling in `onResume` uses main2. The class imports `com.welverel.funnyfakechat.fakevideocall.ViewIds` only for these lookups, while it already uses `R.raw.btn_try_now` from the generated resources.

The problem is that there are two sources of truth for view IDs. Each layout produces `R.id` constants at build time, and `ViewIds` is a separate place that holds IDs under the same names. If a layout changes and `ViewIds` is not updated to match, a lookup can probably return null or the wrong view. A null lookup would only fail at runtime as a crash when a listener is set or a `VideoView` is started. Using `R.id` directly means a missing or renamed view becomes a compile error instead, unless another layout still defines an ID with that name.

I could keep `ViewIds` and regenerate or check its values. That still leaves a parallel table to maintain. I could also move these screens to view binding or rewrite the lookup helpers, but that touches much more code than the problem needs. The smallest fix is to swap `ViewIds.x` for `R.id.x` name for name. It keeps `findView` in this activity and `getCachedView` in the call activities exactly as they are, and it leaves every cast in place: `TextView`, `ImageButton`, `ImageView`, `ConstraintLayout`, `LinearLayout`, `VideoView` and `ShimmerLayout`. I am deliberately not changing any behaviour around the lookups, such as the video URIs, the prepared listeners or the billing event logging.

The main edge case is names. Each `ViewIds` field has to match an `R.id` entry under the identical name in the layout this activity inflates, including the underscored ones such as text_cancel_2 and shimmer_text. If a name only exists in some other layout, the code still compiles but the lookup returns null at runtime. So for each ID I should confirm it is in the subscription layout, not just that it compiles. The same care applies to the ID that appears twice. textView1 and textView2 both resolve text_cancel, and after the swap they must still point at that same view, so the paint-flag line reads and writes exactly as it does today.

Other screens use the same pattern and need the same swap with their import dropped: MessengerGroupActivity, with mBtnLike, mImgActiveGroup, mTxtNameF and the group avatar views; CallGroupActivity; CallGroup3Activity; and probably more. Once no file references `ViewIds`, the holder class itself can go. Before deleting it, I still need to search the whole project, including Kotlin files, for remaining uses, so nothing is left pointing at it.

For verification, the build compiling is the first check, since any unmatched name fails there. Beyond that, an instrumented test or a manual pass should open the subscription screen. It should confirm that each clickable view has its listener and that the first video starts. It should also check that triggering the trial path makes main2 visible, hides videoView and starts videoView2. The call and messenger screens should get the same kind of check: the views resolve to non-null instances, avatars load into the expected image views, and visibility toggles land on the right views.